Most of the Preferences window does nothing for the map today. The status bar setting is read once when the map is created. The selection colours, highlight width, vertex and direction marks, select-single-dataset, limit-to-selectables, smart zoom factor, inspector system attributes, dataset list indicators, isolate and dim styles, and window layout are not applied, and neither is "Popup on Selection". Saving preferences should take effect at once, without a restart, and selecting objects should open the object inspector when that option is on. Users now change settings and see no result.

Right now the view module, after it builds the layout component, does one thing with preferences: it calls setStatusVisible with getMapShowStatusBar, once. Nothing listens for later saves. The preference manager holds many map and selection settings, but nothing passes them to the selection's ObjectList, the select and smart zoom functions, the object inspector, the dataset list or the workspace. So the window stores values that nothing reads. That is the whole cause, and the fix belongs where all of these objects meet, which is this module.

I plan to collect everything into one private applyPreferences(UIFPreferenceManager) method. I call it once where the status bar call is today, and I register it with addChangeListener on the same preferences object, so every save runs it again. A method reference as the listener keeps the startup path and the save path the same. Two separate code paths, one for startup and one for changes, would drift apart. The method sets the selection's object colour, active colour, line width, vertex and direction display. It sets the select function's filter to ACTIVE_DATASET or VISIBLE_DATASETS depending on getSelectSingleDataSet, and it sets limit-to-selectables. It also passes the dataset list indicator flags and the isolate and dim greyscale, transparency and wireframe options. After all of that it rebuilds the viewport's layer list from the dataset list and calls render(true) on the 2D component, because the isolate and dim styles and the selection look only show up on a redraw.

The smart zoom factor needs a setter that ZoomSmartFunction lacks. I add setZoomFactor there and have it pass the factor to the zoom tool's speed, with 1 as the default.

Some targets may not exist yet when this runs. getObjectInspector() can be null, so I guard that call. The workspace may be null during construction, or it may exist but not have had its layout set by the startup code yet. Changing the panel mode at that point would fight the startup layout. So I only apply the layout mode, the dataset list visibility and the map toolbar's "dataset list shown" state when the workspace exists and getPanelMode() is at least 0. At first start those are left to the startup code. On later saves they apply.

"Popup on Selection" is a reaction to an event, not a setting to push down, so it needs a listener on the select function. A small inner SelectFunctionListener does this. When at least one object is selected, the preference is on, and the workspace exists, it makes the "torvibex_objectinspector" panel visible. It reads the preference on each selection, so a save needs no re-registration. Separately, the preference manager's constructor should hand the stored last-used folder to the file selection once, so file dialogs start where the user left off. Its loading comment needs updating to say this.

A test should go through the real save path. It sets a distinctive highlight colour and turns on vertices, calls savePreferences, selects everything with a rectangle drag, paints the map into an image, and checks that a pixel of the vertex mark at a line's start has the new colour. That proves the listener fired and the redraw used the new selection settings. In the same test, maximizing the map afterwards should leave the detail panel not showing, which checks that the layout code does not stop the maximize action from working once preferences have been applied.